Fragments register their activity-result launchers with an unclear contract, d1_2(2), imported from androidx.fragment.app. It is hard to read and is not the standard AndroidX API. The launchers should use the standard start-activity-for-result contract, so returning from a launched screen still triggers the same callbacks.

In ConvertTelneRelToRegisterFragment, resultLauncher is a field initializer that calls registerForActivityResult with d1_2(2). Its callback always runs viewModel.startInitLoading(), whatever the result, and the launcher is a field initializer because it has to be registered before the fragment is created. The name d1_2 tells a reader nothing, and it sits in androidx.fragment.app rather than with the activity-result contracts. What it should be is the standard contract for plainly starting an activity and getting a result back, ActivityResultContracts.StartActivityForResult(). Here I only swap the import and the constructor call and keep the lambda as it is.

The same pattern runs through many fragments, so every use of d1_2(2) has to change. Where a handler object such as CallbackDispatcher or ActivityResultHandler is passed as the callback, I probably need a method reference to its onActivityResult rather than the object itself. Any remaining fragments that use d1_2 still need a look. A test should check that coming back from the launched screen calls startInitLoading exactly once, for both RESULT_OK and a cancelled result.